The LanguageIdResult encoder and its sibling encoders in app.inference.log implement the generic Firebase Encoder interface, not the object-specific one. They should be declared as object encoders so they match how they write fields through ObjectEncoderContext and can be registered wherever object encoders are expected.

LanguageIdEncoder is a stateless singleton with a shared INSTANCE. It uses static FieldDescriptors and an ObjectEncoderContext to write a LanguageIdResult field by field, yet it declares the raw com.google.firebase.encoders.Encoder type. That base interface does not say the output is a structured object. Registration APIs that take an ObjectEncoder probably reject it or need an unchecked cast. The fix is to declare ObjectEncoder and swap the import. The class body, descriptors and singleton stay as they are. I could instead adapt each encoder at the point of registration, but that spreads glue code around when the classes already have the right shape.

The same mismatch exists in the other encoders in this package: ModelInfo, ResultStatus, MetricResult, TranslationPair, ImageInfoLog and its V2, EventRecord, DetectorOptions, SourceError, IdentifiedLanguage and ImageMetadata. All of them change together. Registration sites elsewhere still need a look to make sure none depends on the old type. A test should register each INSTANCE as an object encoder and check that the encoded output and field tags are the same as before.